Many response classes that extend BaseResponse carry boilerplate. It includes a writeToParcel override that only calls the superclass, plus long multi-line Creator bodies. This clutters files that add no state of their own. Trim these classes down without changing how they parcel or unparcel.

Right now PaperLastPeriodResult overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds no fields of its own, so the override does nothing that inheritance doesn't already do, and I can drop it. Its CREATOR spreads createFromParcel and newArray over nine lines. These just delegate to the protected Parcel constructor and allocate an array, so I collapse each to a single line. I also rename the parameter to "in" to match the constructor. Parcel wire format is unchanged because BaseResponse's writeToParcel and constructor still do all the work. The same pattern repeats in PayResponse, OSSConfigBean, SearchResponse, AnswerResponse and the others, so I apply the identical cleanup to each for consistency.

One edge case: a class that does add fields must keep its own writeToParcel. I'll probably check each subclass before touching it. A round-trip parcel test per class should confirm that BaseResponse fields survive and that CREATOR still returns the right type.